Screen controllers such as SocialAuthHomeFragment2 each import a base class named BaseFragment2 from a different package, and each hooks into its lifecycle differently. Every controller should be built on the shared presenter base in mobi.garlavel.arch.view.commons, so view setup and teardown follow one consistent contract across the app.

Today SocialAuthHomeFragment2 extends app.base.BaseFragment2. It overrides onViewCreated to run base setup and then bind socialButtonsPresenter through ViewLifecycle.attach. It overrides onDestroy to tear down socialButtonsPresenter before calling the base method. Other controllers do the same against BaseFragment2 classes from presenter, fragment, ui.presenter, ui.base and controllers. Moving them all onto mobi.garlavel.arch.view.commons.BasePresenter means their hooks become attach(view, args) and detach(). I import it under the alias BaseFragment2, so the class declaration and the base-class references stay as they are and only the import and the overrides change.

The ordering has to carry over exactly. In this file, super.attach must run before ViewLifecycle.attach. socialButtonsPresenter.onDestroy must still run before super.detach, as the existing comment says. The sibling controllers need the same care: ChatMembersPresenter looks up its views before the super call, PelveRexPresenter detaches its dialog controller first, and it swaps addSubscription for addDisposable. It is worth checking that nothing still calls onViewCreated or onDestroy on these classes directly. A test should confirm that attach binds the presenter and that detach tears it down ahead of base teardown.